The MVP base dialog fragment overrides its lifecycle callbacks and calls its delegate through short, unclear names such as l4, Y5, G4, I4, J4, s4, H4, q4, with delegate calls c, b, f, e, d and g. Nobody can tell which Android lifecycle step each one handles, and they do not line up with the standard Fragment and DialogFragment callbacks the rest of the code now uses. The dialog fragment should hook the real lifecycle callbacks and call the delegate's plainly named methods. Its behaviour must stay the same: presenter attach and detach, state saving, and destroying the presenter only when the fragment is really going away.

Right now MvpAppCompatDialogFragment overrides methods named l4, Y5, G4, I4, J4, s4, H4 and q4, and reads framework state through r3(), Z3(), r5(), Y2() and d6(false). Its MvpDelegate calls are c, b, f, e, d and g. The comments give some of the meaning, for example that l4 is where the context is taken, but it is hard to read. The sibling classes, MvpAppCompatFragment, MvpAppCompatActivity and ParentMvpPresenter, are moving to standard names at the same time. If this dialog fragment keeps the old names, its overrides probably stop matching anything in the DialogFragment it extends, and its delegate calls stop matching the renamed MvpDelegate. So it has to move with them.

I work out the mapping from the structure and the comments, not by guessing. The activity's comments say c(savedInstanceState) runs in onCreate, b() runs on both start and resume, f() runs on stop and after saving state, g(outState) comes before f(), and e() runs on every destroy while d() runs only when finishing. That gives c→onCreate, b→onAttach, f→onDetach, g→onSaveInstanceState, e→onDestroyView and d→onDestroy. On the fragment side: l4 is onCreate, Y5 is onCreateDialog, G4 is onResume, I4 is onStart, J4 is onStop, s4 is onDestroyView, H4 is onSaveInstanceState and q4 is onDestroy. The accessors are r3→getParentFragment, Z3→isRemoving, r5→requireContext, Y2→getActivity and d6→setCancelable. I could add forwarding shims that keep both sets of names alive. But that would leave two entry points for each callback and invite double delegate calls, so I rename outright and keep one consistent vocabulary across the activity, the fragments and the presenter.

The behaviour has to carry over exactly. In onCreate, application is still cast from requireContext().getApplicationContext() after the delegate's onCreate, so the field stays null until then. onCreateDialog still requests FEATURE_NO_TITLE while the dialog is being built, before content is added, and still makes the dialog non-cancelable. onResume and onStart both clear resumed and call onAttach. onStop calls onDetach. onDestroyView calls onDetach and then the delegate's onDestroyView. onSaveInstanceState sets resumed to true, saves into the bundle, then detaches. onDismiss keeps making the same onDetach call as onStop.

onDestroy is the delicate part. It reads the resumed flag, so a destroy that follows straight after a state save keeps the presenter. It then walks up getParentFragment() and stops at the first parent whose isRemoving() is true. The presenter is destroyed only if this fragment is removing, a parent is removing, or the activity is finishing. The order of these checks and the short-circuit in the loop must stay as they are. I only update the comments so they name the real callbacks and do not mention the old names.

Beyond this file, MvpDelegate itself has to expose onCreate, onAttach, onDetach, onSaveInstanceState, onDestroyView and onDestroy under those names. That still needs a look. So do any other subclasses or callers that override or call the old short names. The presenter's j() becoming onDestroy, and CompositeDisposable's d/e becoming add/dispose, follow the same pattern elsewhere.

A test should drive a dialog fragment through create, start, resume, stop and destroy, and check the delegate sees onCreate, onAttach, onDetach and onDestroyView in that order. It should check onDestroy reaches the delegate when the fragment is removed, when a parent is removing, and when the activity finishes. It should also check that a destroy right after onSaveInstanceState keeps the presenter alive, and that the dialog comes up without a title and cannot be cancelled.